When a user on the zero-commission history detail screen taps to contact customer service and confirms the dialog, the app places the call to the hotline right away, and this only works with the CALL_PHONE permission. Users should instead land in the phone dialer with the hotline number already filled in. From there they choose whether to call. The app should not depend on the call permission for this.

Right now the click handler checks that appConfig.getInstance() exists and that getCustomerServiceHotline() is non-null and non-empty. If so, it shows a DiaLogShow confirm dialog, and its rightBtDo fires Intent.ACTION_CALL with a "tel:" URI built from the hotline. ACTION_CALL dials with no further prompt, and it needs CALL_PHONE. Without a grant, startActivity probably throws instead of calling. Switching that intent to ACTION_DIAL keeps the same URI but opens the dialer with the number filled in, and it needs no permission. The explanatory comment above the check also has to say this now.

I am not adding a runtime permission request. For a customer-service hotline, letting the dialer take over is simpler and more honest. The empty-hotline branch with its single-button notice stays as it is. Whether CALL_PHONE is still declared in the manifest for other screens needs a look. A test should check that confirming starts an ACTION_DIAL intent whose data is "tel:" plus the hotline, and that an empty hotline never starts one.